The image upload rows still load their pictures through the older Glide-specific helper, while the rest of the app is moving to a common image-loading helper. The rows should load the remote image the same way other screens do, keep showing the placeholder while it loads, and leave a locally picked bitmap alone when no URL is set. The holder should also expose its circular progress indicator as a real progress bar, so callers can set upload progress without casting.

Today the presenter binds an ImageUploadItem by calling GlideHelper.loadFitCenter with the context, the holder's ImageView, the item's image_url and its placeholderID. It does this only when image_url is neither null nor empty, so a local bitmap is not replaced by a placeholder. I'm switching this call to ImageLoaderHelper.loadImage with the same four arguments. That puts this screen on the shared loader, and I keep the null/empty guard exactly as it is. I need to check that loadImage actually accepts (context, ImageView, String, int). I also need to check whether it keeps the fit-center scaling that loadFitCenter gave. If it doesn't, the image could be cropped differently in the upload row.

The holder currently keeps circleProgress as a plain View. Anything that wants to set upload progress has to cast it first. I'll type the field as ProgressBar and cast once in the constructor. That needs the ProgressBar import, and I'm swapping the GlideHelper import for the ImageLoaderHelper one. The layout's circleProgress must really be a ProgressBar, or the cast throws when the row is created. The new video preview rows follow the same holder-with-ProgressBar shape. A test should bind an item with a URL and check that the loader runs. It should also bind one with an empty URL and check that the existing image stays, and confirm the holder inflates without a cast error.